The nickname field on the share invitation screen, which is capped at 8 characters, handles replacement badly. When text is selected and then typed or pasted over, the selected characters are still counted toward the limit. This truncates or rejects valid input and shows the "昵称最多输入8个字符" toast even though the result would fit. Replacing a selection should only fail when the final nickname would actually exceed 8 characters.

The InputFilter on the nickname field takes `dest?.length` as the current length, adds `source.length`, and truncates or rejects when the total goes over 8. That ignores the `dstart`/`dend` range, which is the part of dest being replaced. Replacing a selection is therefore judged as if the selected text stayed. With 8 characters present, selecting some of them and typing anything gets rejected outright, because `length < 8` is false and filterStr becomes "".

The fix is to subtract `dend - dstart` from the dest length before the rest of the calculation. Then `tempSize`, `canWriteSize` and the `length < 8` guard all reflect what will remain after the replacement, and the truncation logic itself can stay as it is. The comment about rejecting the whole input needs updating to say it is dest minus the replaced range. A plain insertion has dstart equal to dend, so its behaviour does not change. A test should check three cases. First, replacing 2 of 8 characters with 2 new ones is accepted. Second, pasting 3 characters over a 3-character selection in an 8-character nickname is accepted in full. Third, typing into a full field with nothing selected is still rejected and shows the toast.